When the audio upload's response body can't be parsed as JSON (an empty reply, an HTML error page, or similar), the listener is never notified, so the caller waits forever. The listener should always receive a result, with an error status when parsing fails.

Right now onPostExecute builds a JSONObject from res and hands it to parent.resultAudiorecognition inside a single try. If res is not valid JSON, or is null, the constructor throws, the stack trace is printed, and the parent is never called. Whatever is waiting for the recognition result gets no signal at all, so the silence is the actual bug. A malformed server reply should look to the parent like a failed recognition.

I'll split the work into two try blocks. The first only parses; if it fails, it falls back to a JSONObject whose "status" is "ERROR". I build that from Collections.singletonMap so no checked put is needed. The second try then always calls the parent and keeps printing anything the callback throws. I'm keeping the two apart deliberately. If the parse and the callback shared one catch, an exception thrown by the parent would trigger the fallback and the parent could be called a second time. It is probably worth checking that the parent implementations already handle "status" equal to "ERROR". A test should cover a non-JSON body and a null body, checking that each produces exactly one callback with status ERROR.